In the Vivo payment callback, the boolean that says whether payment went through is named only `arg1`. That makes the branch that starts server-side order verification hard to follow. It should read clearly, and the result JSON sent back to callers must stay exactly the same.

Right now `onVivoPayResult` takes `arg0`, `arg1` and `arg2`. It copies all three into a `vivo` JSONObject under keys of the same names and stores that object as `vivo_ret`. It then branches on `arg1`: when it is true, it starts a thread to verify the order with the server. The boolean drives that whole decision, but its name gives no hint of that, so anyone reading the callback has to work it out from the branch. I'm renaming only that parameter, to `paid`, and updating its two uses.

I'm keeping the JSON key as the string "arg1", because whatever reads `vivo_ret` probably depends on that key, and changing it would break callers for a purely cosmetic reason. I'm leaving `arg0` and `arg2` as they are, since their exact meaning from the SDK is unclear to me and a wrong name would be worse than a vague one. Behaviour should be identical. A test should confirm that `vivo_ret` still carries the boolean under "arg1" and that the verification path still runs only when the payment succeeds.